The view classes have picked up lint noise. There are redundant casts on findViewById results passed to ad loaders, unused widget and preference imports, and SharedPreferences lookups whose results are never used. The code should be cleaned so it reads clearly and compiles without these warnings, with ad behaviour left exactly as it is.

In MyWorkViewImpl the banner container is fetched with findViewById and cast to RelativeLayout before going to AdManager.loadBannerAd. Our findViewById is probably generic, so the target type can be inferred from the parameter, which makes the cast redundant. The same pattern appears in the home and share screens, where LinearLayout and FrameLayout casts feed populateAdmobNativeAd and loadFacebookNativeAd. Those screens and ImagePickerDialog also call PreferenceManager.getDefaultSharedPreferences and then ignore the result. That is dead work, and it relies on a deprecated API.

I am dropping the casts and the now-unused imports rather than rewriting the ad code, because the behaviour has to stay identical. One thing to watch is that inference now depends on the declared parameter types of loadBannerAd and the native-ad methods, so I still need to check that those parameters are the same concrete layout types. Otherwise a mismatch would only show at runtime. The AppCompatActivity cast in MyWorkViewImpl, which is not wrapped in try/catch, is out of scope. The test here is a clean compile, plus a manual check that the banner and native ads still load on each screen.